The linked list intro screen depends on helper classes in packages with unclear short names such as c3, l3 and u2. It also calls base-activity and analytics methods whose names no longer match the shared APIs the other intro screens are moving to. The screen should use the descriptively named packages for the animation listener, analytics and base activity, and the current method names for layout lookup, view setup, event logging and code preview. Behaviour should not change: same layout, same title, same analytics event strings, same code samples shown.

Right now LinkedListIntroActivity imports AnimEndListener from c3, Analytics from l3 and BaseActivity from u2. It overrides getLayoutRes and initContent, logs clicks with Analytics.getInstance().onEvent, and opens the C/Java sample dialog through showCode. The shared pieces are being renamed into clearer homes: listener, analytics and app.base. Along with the move, the base activity's hooks become getLayoutId and initViews, Analytics exposes logEvent, and the preview helper is showPreview. Once that lands, this activity won't compile until it follows, and the other intro activities for array list, doubly linked list and polynomial addition need the same edits.

The fix is a mechanical rename. I could leave thin forwarding methods under the old names in BaseActivity or Analytics so callers migrate gradually. But that keeps two vocabularies alive and lets overrides of getLayoutRes quietly stop being called if the base class no longer invokes it. Changing every caller at once is cleaner. The @Override annotations on getLayoutId and initViews matter here: they turn any mismatch with the base class into a compile error instead of a hook that never runs.

Some things must stay exactly as they are. The event strings linkedlist_insert_code, linkedlist_insert_play, linkedlist_delete_code and linkedlist_delete_play are unchanged. So are the title and raw resources passed to the preview and the call to super.initViews, so analytics dashboards and the dialog content keep working. NumberUtils from app.helper is already well named and stays. I should still check that the AnimEndListener callbacks this class implements keep their signatures after the move. A test should pin that opening the screen inflates activity_linkedlist_intro with the linkedlist title, and that each button fires its original event name.